Some calls to the activity's getBorder helper pass white colour constants in places that do not look like colour parameters. A reader can easily take them for a real border or radius setting. These calls should clearly say "no value", and the rendered backgrounds must look exactly as they do now.

In this fragment, solution_detail_point_view gets its background from getBorder(cornerRadius, 0xFFFFFFFF, -1, white_alpha). PaymentFragment does the same with Color.WHITE in the first position. In that call the later arguments look like a 1dp width, a yellow colour and a white fill. So the slots getting white are probably the corner radius there and the stroke width here, and -1 is probably the helper's "not set" value. As a Java int, 0xFFFFFFFF and Color.WHITE are both exactly -1. The code already works. It just reads as if a colour were being passed on purpose, which invites someone to "fix" it wrongly. I still need to confirm in getBorder that -1 is what it checks for.

Writing -1 directly gives the same value, so nothing is drawn differently on either side of the JELLY_BEAN branch. I change both the setBackgroundDrawable and setBackground calls so they stay in step. I also drop the Color import from PaymentFragment, since it is no longer used there. A test would only need to confirm that the point view's and price label's backgrounds are unchanged.